When a DataLimitsAssignModel goes through a Parcel, only its three header strings come back. This happens when it is passed in a bundle or restored after process death or a configuration change. Every other field is back at its default: the selected, shared, minimum, maximum and default limits, mdn, unit, usage, limit value, amount, enabled flag, display text and the primary, secondary and dismiss actions. Screens that rely on the restored model then show empty or wrong data and lose their actions. The full state should survive a parcel round trip.

Today writeToParcel writes only pageTypeSub, headerSub and presentationStyleSub, and the CREATOR's createFromParcel reads those three strings back into the constructor. Its KDoc says outright that every var is reset after a round trip. All the mutable state lives in var properties outside the constructor, so it is lost whenever Android parcels the model. That explains blank limits and missing actions after restore.

I'll keep the constructor and the three header strings first, in the same order. After them I'll write each var in a fixed sequence and read it back in exactly that sequence inside an apply block on the newly built instance. That way the primary constructor doesn't change and nothing else that builds the model is affected. Most fields are nullable Strings, so writeString and readString are enough. enabled is a Boolean?, so I'll use writeValue and readValue and cast to Boolean?, which keeps null apart from false. The actions go through writeValue/readValue with Action's class loader. That only works if Action is itself Parcelable or Serializable, so I still need to check that. limitValue and amount are set through setLimitValue and setAmount rather than plain assignment. Their setters probably do some formatting or have restricted visibility, so I'll call them the same way other code does. I also need to check that writing the getter's output and feeding it back through the setter gives the same value. The KDoc has to be rewritten to describe the new layout.

The main risk is read and write order drifting apart, so a test should fill every field with a distinct non-null value, including all three actions and enabled set to false, marshal and unmarshal the model, and check that each field matches. A second case should leave everything null and confirm nulls come back as nulls.